When the content lambda is built with enabled before title (kind 1), it draws a selectable item through CommonUtils.showSelectableItem, not the status text. The region screen needs both constructor orders to render the same StatusText, so the status line looks the same whichever way the lambda is built.

ContentLambda chooses its behaviour from a kind field, and the class comment says the constructor's parameter order picks it. Title before enabled gives 0, which is StatusText. Enabled before title gives 1, which currently falls into the default branch of the switch. That branch calls CommonUtils.showSelectableItem with the updated changed flags (flags | 1), the title, the composer, the content and the enabled flag. So the same captured arguments draw a different composable depending only on argument order, and that is the mismatch. I keep the kind field and both constructors so that callers don't change. In the default branch I call RegionScreenKt.StatusText instead, with the same argument order as the old call.

StatusText expects the content as x0.p_2, so the content needs a cast there. That type probably needs to match what callers actually pass for kind 1, and I still need to check that. I also update the class comment so it says order 1 now gives the same StatusText. Other callers of showSelectableItem are untouched. A test should pin that both constructor orders, when invoked, compose StatusText with the same title, enabled state and content.